In SortableTableModel, finding a model row's view position sometimes fails when rows were not added in ascending order. An editability check also accepts an index one past the end of the column types. Changing inversion leaves a stale cached maximum. All three should behave correctly.

The two reverse lookups that walk altRowIndexes return the position whose entry equals modelIndex. They stop early as soon as they meet an id greater than modelIndex. The existing comment already admits this only works if rows were added in ascending order, because altRowIndexes keeps insertion order. With any other order, a matching row further down the list is missed and -1 comes back. I'll drop the early break in both loops and search the whole list. Keeping a sorted structure with binary search would be faster but would change far more. A linear scan is what indexOf would do anyway.

In the editability check, the guard uses columnTypes.length<i, which lets i equal length through. The array access that follows then goes out of bounds. It must be <=. setInverted changes the ordering, but the cached maxValue is left as it was. Resetting it to NaN probably forces a recompute, which I should confirm. Tests should cover lookup after non-ascending inserts, the boundary index, and the maximum after inversion.